The age picker on the personal-data screen, like the other option pickers across the app, is built through a picker API whose classes and methods have unclear one-letter names. The same letter stands for unrelated settings depending on the argument type, so nobody can tell from the code which call sets the title, the colours or the cancel behaviour. I want every picker to use the library's descriptive, documented names. Each picker must look and behave exactly as it does today: same title, text sizes, colours, initial selection, button labels and dismiss rules.

Right now `showAgePicker`-style code builds an `a_2.a_3` builder, passing it the activity and a listener that holds `option1`. It then calls about sixteen setters and finishes with `a()`, `a(option1)` and `k()`. The names are heavily overloaded. `c` takes the title string and also the cancel colour. `b` takes the submit text and also the background colour. `a` is used for the cancel text, the outside-cancel flag, the background id and the build call. Only the argument type separates them, so the code is unreadable.

The fix is to move to `OptionsPickerView` and its `Builder`, translating each call by argument type and position:
- `c(String)` becomes `setTitleText`, `l` becomes `setContentTextSize`, `d` becomes `setTitleSize`, `e` becomes `setDividerColor` and `f(i)` becomes `setSelectOptions(i)`.
- `k(int)` becomes `setTitleColor`, `h` becomes `setSubmitColor`, `b(String)` becomes `setSubmitText`, `g` becomes `setSubCalSize`, `c(int)` becomes `setCancelColor` and `a(String)` becomes `setCancelText`.
- `j` becomes `setTitleBgColor`, `b(int)` becomes `setBgColor`, `i` becomes `setTextColorCenter`, `a(false)` becomes `setOutSideCancelable(false)` and `a(int)` becomes `setBackgroundId`.
- On the picker itself, `a(list)` becomes `setPicker`, `k()` becomes `show()`, and the builder's `a()` becomes `build()`.

The biggest risk is swapping two overloads, for example giving the boolean or the background id to the wrong setter. So I keep every literal value identical and check each one against its old argument type.

The renamed picker type replaces the old one wherever the old type appears: the height and weight pickers in the second data screen, the date and time pickers in the customer detail screen, and the apparatus picker in the action search screen. All of them have to switch together, or the build breaks. I am also using `AgePickListener` here in place of `PersonDataAgePickListener`. I still need to confirm that class exists and takes `(this, option1)`.

A test should open the age picker and check that it starts on index `i`, that the chosen index maps back into the same `option1` list, and that tapping outside does not dismiss it.